The vignette effect stores its outer edge in a field called range2, which says nothing about its role. It is the end of the falloff that feeds the shader's vignetteEnd uniform. The naming should say what the value is, so rendering code that reads it stays clear.

In VideoFrameProcessor, both places that set up the vignette pass vignetteStart from v.getFalloff() and vignetteEnd from v.getRange2(). In VignetteEffect, setStrength clamps strength to 0..1 and maps it inversely onto falloff. range2 stays fixed at 0.75. The name range2 hides that it pairs with falloff as the far edge of the gradient. I am renaming the field to falloffEnd and the getter to getFalloffEnd, which mirrors the uniform it feeds. I am not renaming the uniform variables or reworking the math, because this is a naming fix only.

Everything else has to follow in the same step: the doc comment on setStrength, the parcel write and read, and both uniform call sites in VideoFrameProcessor. Any other callers of getRange2 probably need a look too. The parcel still writes and reads the same floats in the same order, so the format does not change. A test should pin down that getFalloffEnd returns 0.75 after setStrength, and that a parcel round trip keeps falloff and falloffEnd.